In the accepted-orders list screen, the local variable that holds how many items the latest page returned is named `RecycleData_num`. That name is unclear and doesn't follow Java naming style. Give it a clear camelCase name so the paging code is easier to read, and keep the behavior exactly the same.

In the success branch of the list request, the code checks that `String.valueOf(bean.getCode())` equals "0". It then sets `RecycleData_num` to zero and replaces that with `bean.getData().size()` when the data list is non-null. That count goes to `rvMsgListList.setFooterViewStatus` along with `pageIndex`, the "没有接单任务" text and the page size of 10. The name mixes an uppercase start with an underscore, and it reads as if it were about a recycler rather than the size of the returned data. I'm renaming it to `dataSize`, which says what it holds. The same clarity cleanup is happening in the two upload activities, where `codeBean` becomes `uploadBean`.

The variable is local, so only its declaration, its assignment and the footer call need to change. The null-data case still counts as zero items and shows the empty-state footer, and the first-page and later-page adapter handling stays the same. No new test is needed because behavior doesn't change. A compile plus a quick check of the first page and an empty list is enough.